HomeRouteFactory still imports its two home screens from the app.catalog package, which the rest of the UI no longer uses, now that those screens live under com.galtanor.store.ui. The route factory should render the current screens so the home route keeps compiling and showing the right content.

Today HomeRouteFactory picks between HomeScreen and BrowseScreen on variant, with 0 meaning HomeScreen. Both come from app.catalog, and both are called with repository, services and navController in that order. The neighbouring classes now point at com.galtanor.store.ui screens and use real Compose and navigation types, so the app.catalog names are probably stale. I want variant 0 to render MeScreen and any other variant to render InstalledAppsScreen.

I'll import those two screens under the old local names, HomeScreen and BrowseScreen. That way the branch keeps reading the same and I avoid renaming call sites. InstalledAppsScreen takes the nav controller first, so that call needs reordering. I should still confirm MeScreen's parameter order and that both accept services() as passed. A test should check that variant 0 shows MeScreen and that other values show InstalledAppsScreen.